The shared helpers behind the nav-args and model classes have opaque names such as `a_2.C`, `a_2.g`, `a_2.p` and `a_2.l`. Readers cannot tell what a `fromBundle` check or a `toString` call does without opening the helper. The call sites should read by what they do, and behaviour should stay the same.

In `DashboardFragmentArgs`, `fromBundle` asks `android.support.v4.media.a_2.C(bundle, "bundle", DashboardFragmentArgs.class, "deep_link")` whether it may read the key. The existing comment says that when this fails, `deepLink` stays null rather than throwing. `toString` ends with `com.obvovan.ptouch.sdk.a_2.g(builder, deepLink, ')')`, which appends the value and the closing char and returns the string. Neither name says any of this, and the same helpers are called from many other args, view-state and domain-body classes. So I am renaming the helpers themselves, to `SharedHelpers.checkBundleHasKey` and `CompatHelpers.appendCharAndBuild`. Adding a local wrapper here would leave every other caller opaque.

Every caller has to move at the same time, or the build breaks. The others include `BookingReservationFragmentArgs`, the Country* models, the Dashboard view states that use the `p` variant and the banner domain bodies that use the `l` variant. The helper bodies must not change: the bundle check still decides between the null fallback here and the throw in `BookingReservationFragmentArgs`. A test should pin the exact `toString` output, `DashboardFragmentArgs(deepLink=...)`, and a null `deepLink` when the key is absent.